Callers of the general service's lookup methods (findByProperty, findById, findByParentId, saveOrUpdate and similar) still cast the results by hand, e.g. (VHostLV) or (VHostPV), or pass explicit type witnesses like <VMPowerDevMap>. This is noise, and the compiler cannot check it. The finder calls across the storage, power and configuration collectors should read as plain typed calls, with no casts or witnesses, and behaviour should stay unchanged.

In this storage collector, the logical-volume loop looks up an existing VHostLV by "vGId" and "name" and then casts the result. The PV loop does the same for VHostPV with "name" and "hostElementId". findDevMap iterates findByParentId with an explicit <VMPowerDevMap> witness. The other collectors, PowerService and PowerMonitorServiceBak, also cast the results of findByProperty, findById, saveOrUpdate and findByNameAndParentId, but some existing code already assigns saveOrUpdate(slot) without a cast. So the general service's finders probably already infer their return type from the class passed in. That makes the casts and the witness redundant. I still need to confirm the generic signatures in the general service before relying on that.

I am dropping the casts and the witness rather than changing the service's signatures, because the signatures already do the work. The cleanup is purely at the call sites. The null checks after each lookup, the creation of new VHostLV/VHostPV objects, and the backing-device matching in findDevMap stay as they are. Since the runtime types are unchanged, there is nothing new for a test to pin down. The main check is that everything compiles with no unchecked warnings, and that existing collection tests still find and update the same LV, PV and devmap records.